When a valid voucher covers only part of the ticket price, checkout treats the whole order as paid externally, so the voucher is ignored. The voucher should cover what it can and the customer should pay only the rest externally. Until then, customers lose the value of partial vouchers.

Right now `paymentMethod` in `CheckoutHelper` checks reserving and a customer card first, then the voucher, in order. It returns `CartType.PAID_EXTERNAL` when the voucher is invalid. It also returns `PAID_EXTERNAL` when the ticket price is strictly greater than `voucher!!.amount`. In every other case it returns `PAID_VOUCHER`. So a valid voucher that is too small gets the same result as having no voucher at all. I'll add a combined cart type, `PAID_VOUCHER_AND_EXTERNAL`, and return it for that case. Reusing `PAID_EXTERNAL` would lose the fact that a voucher takes part in the payment. Equality still means `PAID_VOUCHER`, so the `>` comparison stays as it is. I'll also update the KDoc to describe the new outcome.

The new enum value has to exist in `CartType`. Every `when` on it probably needs a branch for it, which I still need to check. In `ConfirmPresenter` the voucher total currently leaves out the fee. It should add the fee, or subtract it when `FeeType.FEE_NEGATIVE`, on top of `remainingPriceToPay`. Tests should cover price above the voucher amount, price equal to it, and an invalid voucher.